The back-press helper has a constructor parameter named with a field-style "m" prefix, and it refocuses with the bare number 33 plus a comment explaining that this means focus-up. Readability should improve without any change in behaviour, matching the named-constant cleanup in the system-bar code.

Today the BackPressHelper constructor takes a View called mOwnerView and stores it in view. The refocus path calls rootView.requestFocus(33) when the owner view has focus, with a comment saying that 33 is View.FOCUS_UP. The prefix wrongly suggests the parameter is a field, and the magic number depends on a comment to be understood. I'm renaming the parameter to ownerView and using View.FOCUS_UP directly, so the comment can go. The sibling system-bar code gets the same treatment: named flags, Build.VERSION_CODES.R, and clearer catch variable names.

Behaviour must not change. The constant matches the value the existing comment gives, and callers pass the argument by position, so the rename does not affect them. I'm leaving the message string passed to Intrinsics.checkNotNullParameter as "mOwnerView" so any null-check text stays exactly the same. A test only needs to confirm that refocus still requests focus upward on the root view.